Encapsulate Fields produces wrong code for compound assignments to the field. A use like a.count *= a.count + 1 in another class has to become a setter call that still multiplies by the current value, a.setCount(a.getCount() * (a.getCount() + 1)). Today the old value is lost, which silently changes what the program does.

When EncapsulateOperation rewrites a write to the field, it takes the parent SourceAssignmentExpression, detaches the right operand and passes it as the only setter argument. That is correct for plain "=", but for "*=", "+=" and the like it drops the read of the old value. a.count *= n + 1 becomes a.setCount(n + 1). I'll take the operator text from the assignment's text, between the end of the field expression and the start of the right operand. If it is longer than one character, I'll build an infix "getter op (rhs)" and pass that to the setter. Building from the text "x op (x)" lets the factory parse any operator, and the parentheses keep precedence right when the right operand is itself an infix. I then swap the placeholders for the detached rhs and a getter call. The getter is called on a clone of methodCallLhs, because the original stays on the setter. When methodCallLhs is null, the getter has no qualifier.

The test should encapsulate count with a compound use in B and check the exact rewritten line on disk. It should check the getter-times-parenthesized-getter form, so that a lost old value or lost parentheses fails it.